On the all-favourites screen, a row that earlier showed sport events or live TV channels and is then reused for movies or TV shows keeps the shortened list and shifted offsets from before. The cards then show cropped or misplaced. Reused rows should look like freshly made ones.

AllFavoriteViewHolder is recycled across rows of different content types. The branches that bind the sport and live TV rows probably change binding.recyclerView: its layoutParams height, and the values given to setCoolOffset, setOffsetPercent and setNewMarginBottom. The two bind paths I am touching, which build a CardViewablePagingDataAdapterWithPlaceholder, make itemView visible but never put those values back. So a holder that last showed a sport or live TV row brings that layout into the movie or TV show row.

The fix is to reset the list at the top of both paths: height back to WRAP_CONTENT, cool offset 0, offset percent 1f, bottom margin 0. I could instead make the sport and live TV branches undo their own changes, but resetting where the other content is bound covers every earlier state in one place. I still need to check that these values match the layout's defaults. RecentSectionViewHolder has the same flaw and gets the same reset. A test should bind a holder with live TV, then with movies, and check that the list height is WRAP_CONTENT again.